When an incoming call has a withheld or hidden number, the call service can fail while it handles the ringing call. The handset still rings, but the app's own incoming-call handling breaks. Either the notification or the call screen does not appear, or the caller announcement speaks the wrong number. Withheld-number calls must be handled like any other ringing call. Exactly one incoming-call surface should appear, and the number that is announced or passed to the call screen should belong to this call, not to some other or later state.

Right now, when a call enters Call.STATE_RINGING, a background thread calls getStringInComing to look up the display name and posts message 269488145 with that name. The handler then calls getStringInComing a second time to get the number it passes to startTTS. The notification path builds callNumber from ios_call_model.getCall().getDetails().getHandle().getSchemeSpecificPart() with no checks. When the number is withheld, the handle is probably null, so that chain throws inside the runnable. The notification model is never built, and nothing is posted. The path that launches Ios_Parent_Call_Activity also fetches getStringInComing again for its "incomingNumber" extra, even though the notification model it receives already holds the number.

The main cause is the unguarded handle access. I'll null-check getDetails() and getHandle() and leave callNumber null when either is missing. That null then goes into phoneNumberOfCall and into Ios_Phone_Book.searchDisplayName. I need to confirm that searchDisplayName, and Ios_Utility.getImageOfUserCall, cope with a null number. I also need to confirm that whatever builds the notification text handles a null phoneNumberOfCall. I'm not sure of all three, and the test will tell me whether the flow gets through.

The repeated getStringInComing calls are a second issue. Each call re-reads state that may have moved on by the time the thread or the handler runs. So I'll read the number once, before the ringing thread starts. I'll pass it into the name lookup and carry it to the handler in the message's data Bundle under "number", where startTTS reads it. For the activity launch I'll take the number from ((Ios_Notification_Model) message.obj).phoneNumberOfCall, which is the value the notification was built from. I'm keeping message.obj as the name so the TTS handler's cast to String stays valid. Putting the number in a Bundle is simpler than switching obj to some composite object.

The test adds a ringing call with a null handle through the Telecom helper and lets the service settle. It then asserts that exactly one of two things happened: one notification was posted, or Ios_Parent_Call_Activity was started. Using XOR checks that the service got past the handle access and chose one surface, without fixing which one, since that depends on settings and lock state. It also catches the case where both appear. The existing call-screen test should still pass unchanged.